The generated data-binding implementation for the dimmer setting screen, like its sibling binding classes, calls the androidx data binding runtime through short, unclear names such as f_2, j_2, p, t, f, y, h, k, m, q and w, and reads an observable's value through a bare field r. None of these match the library's public API, so the class does not build against the real runtime and is very hard to follow. The binding classes should use the standard androidx data binding names and accessors, with the dimmer screen's current binding behaviour unchanged.

Today DeviceDimmerSettingBindingImpl extends DeviceDimmerSettingBinding but talks to its base in letters. The public constructor takes an androidx.databinding.f_2 and builds its bindings array with ViewDataBinding.p(bindingComponent, root, 11, viewsWithIds). The setters set a dirty bit, call f with the variable id (7 for dimmerState, 13 for setting) and then call t. The rebind pass is h, pending-binding checks are k, full invalidation is m, field change routing is q, and variable assignment is w. Inside h, the setting's value is held as an androidx.databinding.j_2, registered with y(0, …), and read through its r field.

The need is plain: these names are not what the androidx runtime exposes. By the shape of each call I can match them to the public API. The constructor argument is a DataBindingComponent. p is mapBindings, whose overload takes an included-layouts argument between the count and the id map; this layout has no includes, so that slot is null. t is requestRebind and f is notifyPropertyChanged. h, k and m are executeBindings, hasPendingBindings and invalidateAll, and q and w are onFieldChange and setVariable. j_2 is ObservableField, y is updateRegistration, and reading r becomes get().

I could add a thin layer that keeps the letter names and forwards them to the real runtime. That would leave every binding class as unreadable as it is now and add a second API to maintain. Renaming at the call sites keeps the classes in line with what the library itself generates. The dirty-flag logic does not change. The setters still set 0x2 and 0x4, invalidateAll still resets to 0x8, the setting-value read is still gated on 0x10, and onChangeSettingValue still marks 0x1 only for fieldId 0. The 0x10 bit is also what gates the updateRegistration on slot 0, so I must keep it as it is.

Edge cases are mostly about types. ObservableField is used raw here, as j_2 was, so get() returns Object and the existing Integer cast stays. That cast path is unchanged when settingValueField is null. onFieldChange's switch over index still only handles case 0, and setVariable still returns false for ids other than 7 and 13. Some comments in the class still call the methods h, q and f. After the rename they point to names that no longer exist, so they need a follow-up edit.

This class is not alone. ZoneStatusChartBindingImpl needs the same treatment, with t_2 becoming MutableLiveData, x becoming updateLiveDataRegistration and g() becoming getValue(). DeviceLogBinding and DeviceSettingBinding follow the same pattern, and DeviceSettingBinding's adapter import moves to androidx.databinding.adapters.TextViewBindingAdapter. The base classes, such as DeviceDimmerSettingBinding, probably also need a look to confirm their constructors accept DataBindingComponent. Any other binding class still using the letter names has to move in the same pass, or the module will not compile.

A test should pin down that construction leaves hasPendingBindings true and that executeBindings clears it. setVariable must accept 7 and 13 and reject other ids. onFieldChange must report a change for index 0 with fieldId 0 and not for other field ids. After binding a setting whose ObservableField holds a value, a change to that field must schedule a rebind that pushes the new value into the views. invalidateAll must make the next pass rewrite every view.